When the server response has no error code, or when parsing fails and the parser returns its default failure map, the default "0" is stored under a misspelled key. Callers looking up "error_code" get nothing. The parser should always expose "error_code" so callers can rely on it.

JsonParser reads "error_code" from the JSON when it is present. When it is absent, the fallback writes "0" under "erro_code". The three failure paths that build a default response with connection_result false and R_string "error_default" also write "erro_code". A caller that reads the key the server uses gets null in exactly the cases where a default was meant to be supplied. Renaming the key at all four spots fixes that. I don't want to keep "erro_code" as an alias, because that keeps two names alive. I should still search the rest of the project for anything that reads "erro_code", since such readers would need updating too.

The tests should pin down two cases. First, a successful parse whose JSON has no error_code, like the 700 "short of gold" response, yields "0" under "error_code". Second, the malformed-input default maps from the failure paths also carry "0" under "error_code".